The dish properties list in the order item view has three problems. A dish with no item properties crashes the screen. An unrecognised property image name shows the icon and title left over from a previously bound row. The list also jumps back to its first item every time any row binds, so it can't be scrolled. Dishes without properties should show an empty list, unknown properties should appear blank, and scrolling should work normally.

Right now the constructor loops over `item.getDish().getItemProperties()` without checking it. If that returns null, the loop throws. I'll guard the loop so `mItems` just stays empty and the adapter shows nothing. A null entry inside the list is a separate problem: `bind` switches on the string, and a switch on null throws, as the existing comment says. I'm leaving that case alone. In `bind`, the switch has no default branch. A recycled holder that gets an unlisted image name keeps the previous row's drawable and text, which is wrong data on screen. Adding a default that clears the image with `setImageDrawable(null)` and sets the title to an empty string fixes that. I also need to update the comment that currently describes the stale behaviour.

The scroll problem is that every bind calls `scrollToPosition(0)` on the layout manager. Binding row 3 while the user scrolls throws them back to the top. I could drop the reset entirely. But it probably exists so a freshly shown list starts at its first property, so I'll keep it and run it only when `getAdapterPosition() == 0`. Row 0 still rebinds when the user scrolls back to it, and the reset then is harmless. Tests should cover three things: a dish with null properties gives an item count of zero, an unknown name leaves an empty title and no drawable after a recycle, and binding a later position doesn't scroll the list.